Several methods in FavoriteActivity put a freshly built object into a local variable and then return it on the next line. This adds noise that static analysis flags. The code should return these values directly, with no change in behavior. The same cleanup belongs across the related utility and helper classes.

In FavoriteActivity, the getItemView callback passed to DataListAdapter builds a DataItem from mContext, stores it in a local, and returns it. The color-state helper does the same with a ColorStateList built from the states and colors arrays. The locals are never read again, so they only add clutter and trigger the "local variable is redundant" inspection. I'll return the new expressions directly. I'm keeping the explanatory comments, such as the one about the unselected state coming first, because they describe the arrays and not the variables. Extracting a shared helper would be overkill for a one-line return.

This is purely mechanical, so types, construction order and arguments all stay the same. The same pattern is being cleaned up in WeatherDBUtil, DownloadDBHelper and the favorites list code, including the ArrayList copy, which must stay a copy. No new test is needed. Existing behavior around the favorites tabs and the selected/unselected text colors should still hold.